When the remote config has an empty NewVersionCode, because it was never fetched or is missing, the announcement dialog never appears. Reading the config fails before any dialog is built. An announcement should still show in that case. The dialog tests should also keep working now that the app asks for ad consent on first start.

Today DialogHelper passes the NewVersionCode string straight to Integer.valueOf. An empty value throws NumberFormatException out of the method, so an announcement that does not depend on a version never shows. The fix in DialogHelper treats an empty string as version 0. The test in this file needs a case that pins that down: NewVersionCode set to "", DialogType set to "AnnouncementType" and DialogAnnouncementId set to "7". After TestApp.startMain, the latest dialog should be showing.

There is a second concern for this test class. MainActivity no longer calls AMSDK.setGdprConsent(this, true) on every create; it sets consent from the user's choice in the consent notice. A fresh start in these tests would probably now open that notice. It would then break assertions such as getShownDialogs().isEmpty(), and it could become the latest dialog. So in setUp I record consent through AMSDK.setGdprConsent on the application from RuntimeEnvironment, as if it were answered on an earlier start. That way only the dialogs this helper shows are counted.